The chat adapter and the code that builds chat messages all rely on bare integers: message kinds 1 to 7, and row view types 1 to 14 with odd for received and even for sent. Nothing says what "5" or "12" means except scattered comments, so adding a message kind or changing a layout means keeping several places in sync by hand. I want message kinds and row view types to have readable shared names used everywhere they are set or checked. Chat rendering, layout choice and the long-press menu must behave exactly as they do now.

Today `onCreateViewHolder` in `ChatAdapter` switches on raw view types 1 through 14. Each pair picks one holder class (`TextViewHolder`, `ImageViewHolder`, `VioceViewHolder`, `VideoViewHolder`, `LocationViewHolder`, `TextTipHolder`, `StickerViewHolder`) and a receive or send layout. Any other value goes to `super.onCreateViewHolder`. `getItemViewType` maps `msgType` 1 through 7 to one of those pairs based on `iscome`, and anything else goes to `super.getItemViewType`. The numbers mean something only by convention, and that convention is written down in two comments. The same message-kind integers are also written directly in `ChatPresenter`, `ChatActivity` and `MsgPopHelper`, so a typo in any of them silently shows the wrong row or the wrong long-press menu.

The cause is plain magic numbers shared across files without a single definition. I'll give them names in one place, a `ChatInner` holder with a `MsgType` group (TEXT, IMAGE, VIOCE, VIDEO, LOCATION_NEW, TIP, STICKER) and a `ViewType` group with a RECEIVE and SEND entry for each row kind. Every site then imports those names. I'm keeping plain integer constants rather than switching to an enum or sealed class. `MessageEntity.msgType` is an int, the RecyclerView view type has to be an int, and the fallbacks to the base adapter's `getItemViewType` and `onCreateViewHolder` still trade in ints. An enum would force conversions at each of those seams for no real gain. The names follow what the code already uses, including the VIOCE spelling that matches `VioceViewHolder`. The LOCATION_NEW name for kind 5 is a bit unclear, but it is the name that fits this project's vocabulary.

The key constraint is that the numeric values don't move. TEXT through STICKER must still be 1 through 7, and the view types must keep the same pairs: 1 and 2 for text, 3 and 4 for image, up to 13 and 14 for sticker, odd for receive. The base adapter returns its own view types in the `else` branches, and those must not start colliding with ours. Keeping the old values guarantees nothing there shifts. Any stored or already-built `MessageEntity` also keeps meaning the same thing.

In `getItemViewType` I'll keep the branch direction exactly as it is: when `iscome` is true the SEND type is returned, otherwise RECEIVE. The comment there talks about isMine selecting the even type, and the `iscome` naming reads oddly against that. This refactor should not change which layout a row gets, though, so I'm only replacing literals with names. Whether that variable is named well deserves a separate look.

Elsewhere, `ChatPresenter` sets `msgType` in several places: building an outgoing text, converting incoming `IMMessage` kinds (text, image, audio, video, location, sticker attachment, tip), and creating outgoing location and image entities. `ChatActivity` sets the voice kind when recording finishes. `MsgPopHelper` sets TIP when it inserts a withdraw tip and checks each kind when building the popup menu. Every one of those literals becomes the matching `MsgType` name. I'll also search the rest of the module for remaining comparisons against these integers.

A test should pin that `getItemViewType` returns the same integers as before for each of the seven kinds on both branches of `iscome`. Unknown kinds must still go to the superclass. It should also check that `onCreateViewHolder` builds the expected holder class for each of the fourteen view types. A simple check that the constants equal 1–7 and 1–14 guards against someone renumbering them later.